Four server-backed test classes (OnlineConfigRefreshTest, UserSignupTest, WallpaperRandomCardsTest, WallpaperLoveTest) each repeat the same setup. Each starts the local server once per class and clears the "lockscreen.server" property after every test. This should be written once and shared, so new server tests cannot forget the cleanup.

Right now LocalServers is a final utility class with a private constructor and a static start() that returns the HTTP port once both sockets answer. Each test class using it copies the same block: a static port field, a @BeforeClass startServer() that calls LocalServers.start(), and an @After clearServer() that clears the "lockscreen.server" system property. The copies are identical. If a copy forgot the @After, the server address would leak into later tests.

I'll make LocalServers an abstract base class that holds the static port, startServer() and clearServer(), and have the four test classes extend it. Their own copies and their After/BeforeClass imports go. JUnit runs inherited @BeforeClass and @After methods, so behaviour stays the same. start() stays static so other callers can still use it directly.

One catch: port is a single static field shared by all subclasses. Each class's @BeforeClass overwrites it, so parallel test classes in one JVM could race. This probably needs a check against the build's test configuration.

A test run should confirm that each subclass still gets a live port and that the property is unset between tests.